The master detail screen no longer fits the rest of the masters feature, and the project probably does not build. The shared review-submission helper expects a reload it can call with the screen's state, but the screen keeps its loading logic private. The screen still calls old API entry points and uses helpers it never imports. Its header is a hand-built block, not the shared master header with avatar, name and category. Submit errors show a raw exception message. I want the screen to use the shared pieces, show the proper header, and report review errors in the app's usual wording.

Right now MasterDetailScreen holds master, reviews and showReviewDialog as delegated `by remember` properties. A local `reload()` launches one coroutine on the remembered scope that calls `Api.loadMaster` and then `Api.loadReviews`, and a failure in either call is ignored. The header is an inline `item` with job title, directions, experience and rating, bio, a call button and a "leave a review" button. Submitting a review calls `Api.addReview` and reloads only on success. On failure it launches a second coroutine just to call `Msg.show` with `it.message`. The file uses `NumFmt`, `Msg` and `sectionCard` but does not import them.

The main conflict is the review helper in the masters package. `submitReview` calls `reload(scope, masterId, master, reviews)` with `MutableState` holders and hits `mastersService.addReview`. No such top-level `reload` exists, because the screen's reload is a local function closed over delegated vars. That helper is also `private` and returns nothing, so the screen could not use it or learn whether it failed. `MasterDetailItem` is built to take the master, a context and the dialog flag as a `MutableState<Boolean>`, but nothing uses it. Its supertype, a composable function type with an overridden `invoke(scope)`, probably does not compile as written.

My fix is to make state sharing explicit. The screen keeps plain `MutableState` values, which are read through `.value` instead of delegation. I move `reload` to an internal top-level function that takes the scope, id and the two holders, and it loads through `mastersService.detail` and `loadMasterReviews`. I could keep the local closure and copy the logic into `submitReview`, but then the loading logic would exist twice. Passing the holders matches the signature the helper already uses. `submitReview` becomes internal and returns the `Result<Unit>` from `addReview`, so the screen can show `it.rtMessage()` in the same way `AdDetailScreen` shows its errors. `Msg.show` then runs directly in the launched coroutine, with no nested launch. After `addReview` returns, the helper reloads whatever the outcome was. On a failure that refresh simply repeats the current data.

The header becomes `item { with(MasterDetailItem(m, ctx, showReviewDialog)) { invoke() } }`. For that I change `MasterDetailItem` to a plain class with an `operator fun LazyItemScope.invoke()`. The lazy item's receiver supplies the scope, and the item writes the dialog flag through the same state object the screen reads. Its colours also switch to the lowercase `Rt` names, such as `Rt.card`, `Rt.textPrimary` and `Rt.accentSoft`.

Some behaviour does not change. The null check still needs a local, `val m = master.value`, so the smart cast works. The screen stays on `LoadingBox` if the first load fails. `LaunchedEffect(masterId)` still starts a reload for each new id, and the old master stays visible until the new one arrives. Reviews are still keyed by id, so duplicate ids from the backend would still make LazyColumn throw. The load still runs on the remembered scope and not the effect's scope, so a quick id change does not cancel an earlier load. The dialog still leaves composition when closed, so its rating and text reset each time it opens.

Beyond this file, I still need to check that `mastersService.detail`, `loadMasterReviews` and the `rtMessage` extension exist with the shapes I use, and that nothing else refers to the old `Api` calls. A test should pin these down. `reload` fills both holders when both calls succeed and leaves a holder unchanged when its call fails. `submitReview` returns the failure from `addReview` and still triggers the reload. The screen shows the `rtMessage` text on failure and closes the dialog either way. Tapping the header's review button opens the dialog.